The share-the-app test from the About screen stops once the post composer opens and its link title reads "About Valdevio IM". It never checks that sending the post works. The test should go on to send the post and confirm that the newest post on the server carries the About page's title and URL. That way a broken share link gets caught.

The test shares the app from the About screen through the friends-share button and opens PostMessageActivity. It then asserts only that the urltitle view shows "About Valdevio IM". That proves the composer was filled in, but nothing about what actually gets posted. A wrong URL or a lost title at send time would still pass. I want the test to carry on through the send and check the stored result rather than the screen.

I'll tap the first topbar button with AppDriver.tapTopbarButton(post, 0), which is probably the send action, and wait until the activity is finishing. Then I'll fetch the first entry of getPostListFromServer(0, false, 10) from PostManager's web service. I'll assert that its getPostUrlTitle is "About Valdevio IM" and its getPostUrl equals Config.getAbountPath(app()). Whether getAbountPath is the right source of the About URL still needs a look. Reading the post back from the server checks what was really stored, not what was typed. This relies on the list returning the newest post first and on nothing else posting in between, which needs confirming. The test also needs imports for PostManager and Post.